The image-loading code in PlaceListAdapter and the other adapters, activities and fragments writes out Glide and its request options with fully qualified package names on every call. The same calls are hard to read and noisy to compare. Clean this up so each class imports these types and uses their short names. Image loading must behave exactly as it does now.

In PlaceListAdapter's bind code, the request is built with com.bumptech.glide.Glide.with(context), loading a URL made from a fixed base plus place.image. It then applies a fully qualified com.bumptech.glide.request.RequestOptions with override(600, 400) and the logo_black_ubuntu placeholder. RequestBuilder is already imported, so only Glide and RequestOptions are spelled out in full. The fix is to add imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use the short names. The call chain, the sizes and the placeholder stay as they are.

I'm not writing a shared helper. The classes use different sizes and options: fitCenter in some, centerCrop in others, circleCrop in AboutFragment. A helper would mean more than a naming cleanup. I apply the same import edit to the grid, saved, slideshow and category adapters and to AboutFragment, and in AddressContactActivity, which already imports Glide, I import RequestBuilder and RequestOptions instead. I also need to check that no class already has another type named Glide or RequestOptions that the new import would collide with. Because this changes no behaviour, a successful build plus a quick check that images still load is enough.